The class that bundles many small callbacks into one object no longer builds. It still refers to in-house wrapper packages for listener lists, consumers, workers, cancel signals, zip archives and floating tasks, and to an old downloader view binding. The rest of the app is moving to the real library and AndroidX types and the generated fragment binding. Every callback role it still serves should work against those types and do exactly what it does today: load cached files from a cursor, show the downloader's refresh state, cancel a zip operation, and refresh the screenshot view after a delete.

Right now MultiCallback is one final class that implements a long list of callback interfaces. A type field picks the behaviour for each instance. Several of those interfaces come from in-house wrapper packages: ListenerList.Event, listeners.Consumer, Worker.Listener, Signal.Listener and FloatingTask.Events.Listener. Its bodies also cast to wrapper types such as ArchiveFile and DownloaderBinding. Those packages are being retired across the project. The sibling dispatchers already move to ExoPlayer's ListenerSet, so this class stops compiling until it follows.

The mapping is mostly one to one. ListenerList.Event becomes ListenerSet.Event. The consumer becomes ExoPlayer's util Consumer, whose method is accept, so the cursor handler is renamed from consume to accept. Signal.Listener becomes androidx.core's CancellationSignal.OnCancelListener, which already has an onCancel() method, so that handler keeps its name. ArchiveFile becomes zip4j's ZipFile. The cancel handler only marks the archive as cancelled and stops nothing directly, so it should keep doing just that. Instead of setting progress.cancelled, I call getProgressMonitor().setCancelAllTasks(true). Probably the monitor is always present on a ZipFile, but the code that creates the target should still be checked to make sure it really is a ZipFile.

I could keep thin adapters so the wrapper interfaces live on, but that leaves two names for the same thing. The other dispatchers have already dropped them. Using the library types directly is the simpler end state. Worker.Listener and FloatingTask.Events.Listener have no replacement in this class, so I remove them from the implements list. Any code that hands a MultiCallback to a worker or to a floating task events hub then fails to compile. Those call sites need a look to see whether they still use this class for those roles. If they do, that behaviour has to move somewhere else rather than being dropped quietly.

Some calls change shape. The cursor path builds a FileInfo for an outdated cached entry through FileProvider.ProviderHolder. That lookup becomes instance.fromPath(filePath) in place of INSTANCE.get(filePath), and the false flag stays. The downloader path now reads FragmentDownloaderBinding from downloaderFragment.binding. Its swipe layout is called refreshLayout, not swipeRefresh, so DownloaderFragment's binding field has to be that generated type. The screenshot path still calls updateDeleteButton before the list refresh, but the refresh is now refreshView on ScreenShotFloatingView.

One edge case needs checking. The class also implements CursorConsumer, and Consumer is used raw. So I need to confirm that accept(Cursor) satisfies whichever interface owns it and does not leave an unimplemented accept(Object). The casts on target and on the observed Boolean stay unchecked as before, so a wrong target type still fails at runtime.

Tests should pin down four behaviours. Cancelling a ZipFile target sets the cancel-all flag on its progress monitor. A cursor with an outdated cache row adds a freshly loaded FileInfo. Observing true or false toggles refreshing on the binding's refreshLayout. Completing a delete calls updateDeleteButton before refreshView. A compile check across the callers of the two dropped listener roles is just as important.